Several screens start the magazine-creation screen and check its result using the bare number 849, and every place that uses it has to be kept in agreement by hand, with comments warning about it. The favorites screen should refer to one shared, named value for this request, so the start and the check cannot drift apart.

Right now MineFavoriteActivity calls startActivityForResult with 849 in onRightClick, and onActivityResult compares requestCode against the same literal. Only when the result is RESULT_OK does it refresh createFragment, and only if that fragment is non-null. Besides noting that only a successful return refreshes the create tab, the comments exist to say that the two numbers must match. AddToMagazineActivity and HotsWebviewActivity use 849 for the same CreateMagazineActivity launch. The code that needs the number is the one launching CreateMagazineActivity, so the value belongs on CreateMagazineActivity as REQUEST_CODE. A private constant in each caller would still leave several copies to keep equal.

Behaviour here stays the same. The guard on RESULT_OK, the null check on createFragment and the refresh of the create tab do not change. I drop the "849 is…" wording from the comment, but I keep the note that the two uses must match. The other callers switch to the same constant in this pass. Other literals, such as 48614 and 11011, move to named constants on their own target activities. The number itself has to stay 849 so that any caller I miss still matches. A test should check that after onRightClick and a RESULT_OK return, the create tab refreshes, and that a cancelled return leaves it alone.